In the bill message view holder, the two date formatters have nearly the same names, so it is not obvious which one parses the raw 14-digit stamp and which one renders the short "MM-dd HH:mm" label. Give the display formatter a name that says what it is for, so readers and the doc comment stay clear. Behaviour must not change.

The holder keeps two SimpleDateFormat fields. `formatter` parses stamps like "20240315093000", and `formatter1` turns the parsed Date into "03-15 09:30". The numeric suffix says nothing about purpose, and the doc comment has to explain which is which. I want to rename only the output one, to `displayFormatter`. I leave `formatter` alone because it is the one the comment already names as the parser, and renaming both would touch more lines for little gain. Both fields stay as instance fields, since the comment notes that SimpleDateFormat is not thread-safe and these instances belong to this holder.

The rename touches three places: the field declaration, the doc comment that refers to it, and the use in the bind code. In the bind code, the stamp is parsed only when `billDate` has length 14, and the code falls back to the raw string when the parse returns null. That logic stays as it is. The fields are package-private, so I still need to check for other users in the same package before renaming. A quick check that a 14-digit stamp still shows as "MM-dd HH:mm", and that a malformed one falls back to the raw text, is enough to confirm nothing shifted.